The list of apps we suggest locking by default lives in a class called Dimens, next to screen sizes. That makes it hard to find. It also ties the locker to a class about page layout. The suggestion list should sit on its own, named for what it is, so it can be kept up to date without touching layout code.

Right now AppLockerManager walks the installed packages from appInfoManager.getPackageInfoList(false). It skips apps with no launch intent, this app, apps already in LockerAppDao.getLockerAppList(), core system packages and duplicates. It adds a package to defaultLockerApps only if Dimens.defaultLockApps contains it. The trouble is only where that list lives. Dimens is about the heights of the header stubs and the card column, and a list of privacy-sensitive package names doesn't belong there. I'm moving the list into its own class in the same util package, RecommendedApps.PACKAGES. Dimens then keeps only the screen-derived sizes.

In this file I swap the import from Dimens to RecommendedApps. I point the contains check at the new list and update the comment that names it. Nothing else in the loop changes, so the filtering order stays the same. The new list is built with Arrays.asList, which doesn't support adding or removing, so any caller that tried to add or remove entries at run time would fail. I still need to check every other reader of Dimens.defaultLockApps, or the build breaks. A test should pin down that an installed, launchable, unlocked package from the list still lands in defaultLockerApps, and that packages outside it don't.